Two third-person weapon poses are inconsistent with each other.

For the battering ram, another player counts as charging in one place only when they are using the ram itself. Elsewhere, any item use counts, for example eating with the ram in the main hand. The ram can then sit in an odd state: the braced charge pose is not applied, yet the ram is not held at the hip.

The blade staff's one-handed reflect spin is its own hand-set arm angle. It should match the staff's regular raised-spin pose, still with its bob.

Make both behave consistently.

Right now the pose code decides "is the ram charging?" in two different ways. In the main pose switch, the BATTERING_RAM branch checks `local ? ClientControls.ramActive() : using`. There, `using` requires `m_6117_()` and that the used item is the main-hand item. `ramAtHip` repeats the local test but falls back to bare `player.m_6117_()` for other players. So for a remote player using some other item while holding the ram, `ramAtHip` returns 0 and nothing is lowered to the hip. The main pose, though, does not apply `poseBracedCharge`. The two disagree, and the arm ends up in neither pose. The fix is one shared `ramCharging(player)` predicate that both call sites use. Its remote branch requires the used item to be the main-hand item, which is the stricter and correct reading.

The same duplication shows up in the thrust curve. The main pose computes `swing < 0 ? 0 : sin(swing·π)`. `ramAtHip` writes the inverse out inline as `swing < 0 ? 1 : 1 - sin(...)`. These agree today, but only by coincidence of hand-maintenance. I'll pull the curve into a small `thrust(swing)` helper. Then `ramAtHip` becomes `1 - thrust(phase)`, which gives exactly 1 at rest (phase below zero) and dips mid-swing as before. I'm keeping the existing early return in `ramAtHip` for a non-empty off-hand or a non-ram main-hand item.

For the blade staff, the one-handed reflecting branch sets fixed angles (-1.15, -0.25, 0.08) plus a sine bob. I'd rather delegate to `BladeStaffClientExtensions.pose(model, player, side)`. That way the reflect spin matches the staff's regular raised pose wherever that pose is defined, and I only layer the bob on top by adding `0.2·sin(ageInTicks·0.8)` to the arm's x rotation. That extensions class probably needs a `pose` entry point of this shape, so I need to check that it exists or add it alongside the others. Note the old code went through `set(..., s)` with the side sign. The delegated pose has to handle side mirroring itself, and the bob added to the x rotation is side-independent, so that part is fine.

The edge cases are these. For the local player, `ClientControls.ramActive()` stays the sole source of truth, unchanged. For a remote player using the off-hand item, the new predicate is false, so the ram is treated as not charging: `ramAtHip` still returns 0 through its early return for a non-empty off-hand, and the switch branch moves on instead of applying `poseBracedCharge`. That is now consistent.

For tests, I'd pin down that `ramAtHip` and the braced-charge pose agree for a remote player in three cases: using the ram, using another item, and idle. I'd also check that `ramAtHip` is 1 at phase -1 and below 1 mid-swing. For the blade staff, I'd check that the one-handed reflect pose equals the regular raised pose plus the bob offset on x only.